In the crack screen's bottom button row, the width of the two side-by-side buttons lives in a variable named `third`. But it is computed as half the available width minus spacing, and two buttons share it. The misleading name makes the layout harder to read and adjust. It should be renamed to match what it holds, with the layout unchanged.

The row holds two buttons on `rowY`. The left slot is either Stop, while `CrackRunner.running()` is non-null, or "Crack the seed". The right slot is the reset button. Both buttons get width `(w - 8) / 2`, and they sit at `cx - third - 2` and `cx + 2`. So the value is half of the reduced width, not a third, and exactly two buttons use it. The name probably dates from an earlier three-button layout, or it is just a slip. Either way, anyone reading it may look for a third button or misjudge the spacing.

I'll rename the local to `half` and update all three `.bounds(...)` calls that use it. I won't touch the arithmetic, the `crack.active` rule requiring at least 6 sightings, or the Done button's fixed 120-wide bounds. Nothing outside this method should reference the local, so no other file needs to change. This is a pure rename, so behaviour and pixel positions stay identical. A test would only need to confirm the buttons keep the same bounds as before, and that the code still compiles with no leftover uses of `third`.